The renderer's camera and letterbox setup is cluttered with redundant float casts: literals that are cast even though they are already floats, like (float)0F, and integer game-size constants cast to float where Java already widens them because the other operand or the parameter is a float. This noise makes the view, viewport and projection math harder to read and review. The code should read cleanly, with casts only where they change the result. The behaviour must stay exactly the same: the same view matrix, the same letterboxed viewport and scissor, and the same orthographic projection.

The view matrix comes from Matrix.setLookAtM. Most arguments are wrapped in a float cast, including literals such as (float)0F and (float)-1, and GAME_SCREEN_HEIGHT is cast as well. The method's parameters are floats, so an int constant widens on its own and a float literal needs no cast. Matrix.orthoM is the same: its bounds are floats, so casting GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT adds nothing. I'll pass plain 0f, -1f and the bare constants. The comments above those calls, on the eye sitting at z = -5 and the 0..6 depth range, stay true because the values are unchanged.

In the letterbox code I have to be careful, because some casts matter. For screenRatio, one cast on surfaceWidth is enough to make the division a float division, so the second cast on surfaceHeight can go. In projectedScreenWidth, projectedScreenX, projectedScreenHeight and projectedScreenY, projectionScale is a float, so multiplying it by an int constant already produces a float. The (float) on the constant is dead weight, and the outer (int) truncation stays as it is. The branch that computes projectionScale as surfaceWidth / (float) GAME_SCREEN_WIDTH is different. Both operands are probably ints there, so dropping that cast would turn it into integer division and break the scaling. That cast is load-bearing and I'll keep it, along with the matching height-limited branch.

Another way to go would be to declare the game-size constants as floats and drop every cast. But those constants probably feed integer code elsewhere, such as touch mapping, and changing their type would ripple into other places. Removing only the casts that do nothing keeps the change local and leaves no room for a behaviour change. If a constant turns out to be a float already, the removed casts were no-ops anyway, so nothing breaks in either case. glViewport and glScissor still receive the same int values.

Since nothing should change in behaviour, a test should pin the numbers. For a few surface sizes, one wider than the 600 by 1020 game area, one narrower, and one at exactly GAME_AREA_RATIO (which goes down the >= branch), I'd record projectionScale, the projected width and height, and the X and Y offsets, and check that they match what the code produces now. Checking that m_fViewMatrix and m_fProjMatrix hold the same values before and after the cleanup would catch any arithmetic I got wrong by accident.